Deleting a task from the published or joined task lists can go wrong if the list reloads while the confirm dialog is open: the task is looked up by row only on confirm. It may then hit another task or a row that no longer exists. Confirming should always delete the task the user pressed.

Today the long-press handlers only keep the row `position`, and `mBeans.get(position)` runs inside the "确定" click. If a pull-to-refresh completes between the press and the confirm, `mBeans` has been replaced. A reload that shrinks the list from 17 to 16 rows makes index 16 out of range. A reload that reorders it makes the index name a different task. The fix is to read the bean when the press happens and use that object in the confirm. Where the success path trims the list locally, it should call `mBeans.remove(bean)` rather than remove by index. I prefer this to re-checking the index on confirm, because an index check cannot tell when the row now holds another task. The same index pattern probably appears in the notice and order screens and should get the same treatment.

For this test file, I add a case that runs on each task list, probably via `onEachList` with two accounts. It waits for 16 rows and pulls to load a 17th. It then starts a refresh and long-presses row 16 while that refresh is in flight. It waits for the list to drop back to 16 rows, presses "确定", and expects the "删除成功" toast. This checks that the confirm still succeeds once the pressed row has been dropped from the list.